When a supplier is selected and the user taps one of its root categories in the type grid, the app opens the general category browser. It should instead open that supplier's own subtree for the tapped category, so shoppers see only that supplier's items.

Right now the click listener in TypeGridViewAdapter always starts SecondaryActivity and passes only the category id. The adapter already holds a type_id, which is empty when no supplier is chosen and otherwise carries the supplier key, for example "sn". That value is thrown away at click time, so the target screen has no idea which supplier's tree to show. I'll branch on type_id.equals(""): empty keeps SecondaryActivity, anything else goes to ProTypeActivity. I'm choosing one branch in the adapter over a single screen that reads an extra, because the supplier tree is a different screen. I'll also pass type_id and the position as "index" so ProTypeActivity can load the right subtree.

I still need to check that type_id can never be null, since equals would then throw. The test should select a supplier and click the first root. It should assert that the ProTypeActivity intent carries id 11, type_id "sn" and index 0, and that the rows loaded are 文具 and 纸张.